Each Robolectric job test class keeps its own copies of the same helpers: signing in, clicking a view a second time past the click debounce, reading a TextView's text, finding text in a view tree, and resetting ButterKnife's click flag before each test. ServiceOrderJobsTest even borrows `shows` from StartJobsTest. The copies drift apart and cross-test references tie the classes together. The two "pay asked" waits also pass as soon as any wxPayOrder record exists, even one left by an earlier step. One shared set of helpers is wanted, and waits that only pass when this click actually asks for payment.

ServiceOrderJobsTest carries its own toolbox. `again` sleeps 1600 ms of wall time, idles the looper for 100 ms, then performs the click. `signIn` logs in through ApiClient with code "1234", waits for the login and user info, and stores both in Session. There are two `text` overloads, a `holds` tree search, a `find` that only matches shown TextViews, and a `@Before clicksEnabled` that uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. For exact-text checks it calls `StartJobsTest.shows`. MallJobsTest and AccountJobsTest keep their own copies of the ButterKnife reset and their own sign-in imports. This is duplication that has started to drift, and one test class reaching into another is fragile.

I'm moving the common pieces into AppTestBase and having the subclasses inherit them. These are `signIn`, now returning the uid; `clickAgain`, documented as getting past the app-level click proxy that drops a second click within 1.5 s of wall time; and `shows`/`text`, which ServiceOrderJobsTest keeps using unqualified. In this file every `again(...)` becomes `clickAgain(...)`, every `StartJobsTest.shows(...)` becomes `shows(...)`, and the local `signIn`, `again`, `sleep`, `text`, `holds`, `find` and `clicksEnabled` go away along with their imports: UserInfo, UserLogin, Session, ApiClient, HashMap, Map, AtomicReference.

The fix goes in the base class, not in a shared static utility class or a JUnit rule. Every job test already extends AppTestBase, it already owns `waitFor`, `idle` and the Store handle, and helpers there read like local calls. The alternative the code itself suggests, calling through `StartJobsTest`, is exactly the coupling I want gone. The removed `@Before` resets matter, though. A debounce left pending by a previous test, whose looper was reset, would swallow the first click of the next test. I still need to check that AppTestBase's setup does that reset before I drop all three copies.

The `holds` and `find` helpers in this file look unused. I'll confirm that with the compiler rather than assume it. MallJobsTest switches to a `showsPart` check, which tells me `shows` must stay an exact match, which is what ServiceOrderJobsTest needs for its dialog texts. The sign-in helper in the base also chains `ApiClient::map` on login and fails the test on an error instead of hanging until the wait times out. That's a behaviour gain, but only if `map` unwraps the same data that `r.getData()` gave before.

The two "pay asked" waits, for the plan purchase and for the ¥1980 template, currently pass as soon as `done/shop/wxPayOrder` is non-empty. If an earlier step of the same test, or a shared store, already holds a pay request, the wait passes before the click has had any effect. That would make the assertions that follow read stale data. I'll take the list size right before the pay click and wait until it grows past that count.

For verification, the whole ServiceOrderJobsTest class has to pass in one run together with MallJobsTest and AccountJobsTest, in any order, so that the debounce reset and the sign-in run through the shared code. The key cases are the ones that click twice in a row, such as checkout validation followed by the retry, or the rating submit. For these, a dropped click would surface as a missing toast. The pay waits should only pass once the new wxPayOrder record appears.